The icon calls in the resize preview content, and in the settings, skip-button and dialog content, go through a project-internal helper, s2_2.b, whose name and behaviour are unclear. The wanted outcome is for these icons to render through the standard Material 3 Icon composable. The vectors, content descriptions, modifiers and tints stay exactly as they are now. This matters because an opaque wrapper makes the icon code hard to read and maintain. With the standard component, readers can trust how the icons draw and how they expose content descriptions.

In ResizePreviewContent, each of the four icon branches resolves an ImageVector and picks a tint, falling back to Color.Companion.getGray_0d7_KjU() in one path. It then calls s2_2.b(vector, description, null, tint, composer, 48, 4). The first two pass "Decrease size" and "Increase size" as content descriptions, and the last two pass null. The argument shape matches Material 3's Icon entry point: vector, contentDescription, modifier, tint, composer, changed flags, default mask. So s2_2.b probably is, or wraps, that function under a name that says nothing about what it does.

The fix I'm going with is to import androidx.compose.material3.IconKt and call IconKt.Icon_ww6aTOc with the same arguments. That keeps the $changed value of 48 and the default mask of 4, which tells the callee to use its default for the null modifier. I'll keep these call sites in the same low-level form rather than restructuring the lambda, because the surrounding group and trace bookkeeping assumes this calling convention.

The Kotlin dialog file can simply use the named-parameter Icon(...) form. There the compiler supplies the composer and the flags.

The same swap is needed wherever s2_2 is still imported: ComposableSettingsLambda (flags 432, 0, with a 20 dp size modifier), SkipButtonContent (384, 0, 18 dp), and the dialog. Other callers probably exist and need a search. Before deleting s2_2, I still need to confirm it has no extra behaviour beyond what Icon does.

A test should check that each icon still shows its exact content description, or none where null is passed today. It should also check that the tint, including the gray fallback, and the 18/20 dp sizes come through unchanged.